Some names in the seek bar's drawing and sizing code say the wrong thing. The helper that turns a value into pixels calls its parameter `sp`, but it converts with the density-independent (dip) unit, so anyone reading it expects scale-aware text sizing that never happens. In `onDraw`, the local named `progress` actually holds the bar's maximum. It is used as the tick loop bound, the divisor and the log value, which makes the tick math easy to misread. Rename these so the names match what the values are. Behaviour should not change.

`getSize(float sp)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so its argument is a dp value, not an sp value. The name suggests that font scaling is applied, and it is not. In `onDraw`, `int progress = getMax()` stores the maximum. That value then bounds the loop `i <= progress`, divides in `progressWidth * i / progress` to place each tick, and goes into the `Log.e("mTitlePaint", ...)` message. Reading the loop as "up to the current progress" gets the tick layout wrong, and the comment above it already talks about max being the divisor. So the code and the comment disagree in wording.

I'm only renaming: `sp` becomes `dp`, and `progress` becomes `maxProgress`, used everywhere that local appears. An alternative is to call `getMax()` directly in each place. I'd rather keep one cached local with a clearer name, so the loop bound and the divisor come from the same read.

I'm not switching the unit to `COMPLEX_UNIT_SP`. That would change rendered sizes, and the baseline comment talks about 18 dp, so dp is probably intended. Callers of `getSize` pass positional arguments, so renaming the parameter breaks nothing. The same kind of naming cleanup is happening in neighbouring classes.

Existing hazards stay exactly as they are. A max of 0 still divides by zero, and `getTextBounds` still overwrites `mRect`. A test would only need to confirm the behaviour is unchanged: tick x positions for a known width and max, for example ticks at 0, 100, 200 and 300 for a 300 px track with max 3, and `getSize` giving the same pixel value for a given dp on a fixed density.